The ServiceFactory constants used for the four presets in PresetConstants are named SESSION_A through SESSION_D. The letters say nothing about what each one does. The constants should get descriptive names that state their role as ordered session checks, so readers can tell them apart without digging into ServiceFactory.

The static initializer in PresetConstants builds PRESET_1 through PRESET_4 as ContentBlock instances. Each one takes an opaque int key, the flag false, and a ServiceFactory constant, pulled in order from SESSION_A, SESSION_B, SESSION_C and SESSION_D. The letter suffixes only encode an order, which is why I want ordinal, role-bearing names: FIRST_SESSION_CHECK, SECOND_SESSION_CHECK, THIRD_SESSION_CHECK and FOURTH_SESSION_CHECK. The local variables sessionA to sessionD could be renamed too. They are purely local, though, so I leave them to keep this change about the public names. The int keys, the false flag and the pairing of each preset with its factory must stay exactly as they are.

The rename has to happen in ServiceFactory itself. Every other reference to the old constant names across the project probably needs updating as well, so I still need to search for them, including any reflection or string-based lookups by name. A test should confirm that each PRESET_n still carries the same key, flag and corresponding factory constant as before.